The decorate and sticker screens each save the finished picture through a different helper: ImageUtils.saveToAlbum in one and BitmapUtils.saveBitmap in the other. Both should save edited images the same way, into the device gallery, so users can find what they created. Failures should be reported rather than leaving half-written entries behind.

In DecorateActivity, the save handler draws mPictureView onto a Canvas backed by a new bitmap. It then calls ImageUtils.saveToAlbum, records the product with addProduct, and shows a toast. StickerActivity does the same, except that it calls BitmapUtils.saveBitmap. Having two helpers for one job means the screens can behave differently, and probably at least one of them does not write through MediaStore. I want a single routine that inserts a PNG through the ContentResolver under EXTERNAL_CONTENT_URI. It should return the resulting Uri, or null if the insert fails. If writing fails partway, it should delete the entry so no empty row is left.

Both activities switch their import and call to the new saver. I don't yet use the returned Uri here; the toast still shows unconditionally, which needs a look later. Whether ImageUtils and BitmapUtils are still referenced elsewhere needs checking before they are removed. A test should confirm that a saved bitmap appears as an image/png entry. It should also confirm that a failed stream write leaves no entry behind.